In MatCostSaveOpPlugin's save handling, the loop variable is named bomSetting even though the entities it walks are material cost records. That misleads anyone reading or maintaining the code. The name should describe what is actually being processed, and behaviour must stay exactly as it is.

In endOperationTransaction, when the operation key is "save", the plugin loops over the data entities. For each one it checks CostTypeHelper.isUseMatVersion on costtype.id, and when that returns false it clears matversion. It then calls SaveServiceHelper.update on the whole array. The entities are material cost records, but the loop variable is called bomSetting. The name probably came over from the BOM setting plugins, and it makes a reader think this code touches cad_bomsetting. Renaming the variable to matCost matches how MatCostEnableOpPlugin refers to the same kind of record, so the two plugins read the same way.

This is only a rename. The field keys, the condition, the null assignment and the update call all stay as they are, so no logic changes. The same kind of naming cleanup happens in the sibling validators, for example where the auxptyentry loops get names like auxptyRow. No new test is needed. An existing save test should still show that matversion is cleared when the cost type does not use material versions and kept when it does.